The helper classes in app.widget.action have names that say nothing, such as B0_2 and J0_2, and their methods are single letters like t, e and b. Call sites in the update banner, the version and content screens and the widget are hard to read. A reader cannot tell that one call sets a font size and another clips a modifier to a shape. The holders and the methods should get names that say what they do, and every caller should follow. Behaviour should not change.

In UpdateBanner, J0_2.e(filled, RoundedCornerShape(16.dp)) clips the card modifier before its background is applied. B0_2.t(14) and B0_2.t(13) produce the font sizes passed to MaterialText.text. The same helpers appear in the sibling composables. B0_2 also holds the Glance text call e, and J0_2 holds a spacer call b. So each holder groups calls by concern: text-related calls in one, drawing and layout calls in the other. The concern-based names are TextCalls, with sp and text, and DrawCalls, with clip and spacer. P_2 elsewhere becomes ScrollAndViewModelCalls, with rememberScrollState and horizontalScroll. I could rename each method in place inside the same cryptic holders. That would leave every import still unreadable, so the holder classes get renamed as well.

This is a rename only. Argument order, the composer flags such as 199680 and 131026, and the RoundedCornerShape radii stay exactly as they are. In this file that means swapping two imports and three call sites. Every other caller of B0_2, J0_2 and P_2 across the project, including fully qualified uses like app.widget.action.B0_2.t, has to move in the same change or the build breaks. A compile of the whole module is the real check. A screenshot or UI test of the banner should still show the 16.dp rounded card and 14 and 13 sp text unchanged.